Several collaboration endpoints misbehave. Creating a channel, assigning an item and taking an item never actually notify anyone over the collaboration channel, and the assignment notice carries the wrong value. Lookups filtered by integration reference compare the instance field against the wrong value, so matching artefacts can be missed. Creating an artefact with an empty type fails, and acting on an item that no longer exists errors out instead of answering "not found". Bulk delete also lets a user remove artefacts that other users created. All of these should behave correctly and predictably.

Channel creation, item assignment and "took" all build a `CollaborationEvent` and then throw the object away. Constructing it does nothing visible, so no websocket or collaboration notice goes out. I'll call `send()` on each one. The assignment event also passes `action` where the `Activity` saved just above it uses `actionValue`. `action` is probably the whole action descriptor rather than the assignee, so I'll pass `actionValue` to make the event name the same user the activity records.

Three query builders have the same flaw when `integrationReference` is set. The `should` clause matches `src_instanceId` against `instanceId`, while the `else` branch in the same block matches it against `instance`. It's unclear what `instanceId` holds at those points, but it isn't the instance the caller asked about. Records that carry only `src_instanceId` would then slip through the reference branch. I'll use `instance` in all three so both branches filter on the same value. I'm keeping the exists/should structure as it is.

In artefact creation, `typeForActivity` is built with `type.substring(0, type.length() - 1)` to get a singular form. That throws on an empty string. Later, `typeForActivity.substring(0, 1)` throws on an empty string too. I'll make the singular form an empty string when `type` is empty, and skip the typed "new…" event in that case. The generic `artefact` event is still created and the webhook is still fired. I'd rather keep creating the artefact than reject an empty type here, because the rest of the method doesn't depend on the type being non-empty.

The single-item path calls `es.getItemSourceAsMap(index, itemId)` and goes straight to `source.containsKey("creator")`. A missing item therefore ends in a null pointer failure. I'll return a 404 when `source` is null, before any creator check.

Bulk delete has the same null risk and a bigger gap. It checks the comment-deletion rights but never looks at who created each artefact, even though the single-item path refuses other creators. In the loop I'll skip ids whose source is null. For the rest, I'll return a 403 with a clear message when `creator` is set and differs from `loginName`. This check runs before the comment-rights check, and it follows the single-item rule: an artefact with no creator is not blocked. One thing still needs a look. If the loop deletes items as it goes, a forbidden id partway through a list could leave earlier items already removed. I'll check where deletion actually happens in that method before relying on the refusal being all-or-nothing.

The test should pin down the bulk delete rule. Jane creates a task, John tries to bulk-delete it, and the call must return 403 with the artefact still present afterwards. Further tests would be useful. An unknown id in bulk delete should be skipped without error, and a single delete of a missing item should return 404. A reference-filtered query should find an artefact that has only `src_instanceId` set. Creating an artefact with an empty type should not throw. The event fixes are harder to assert without a socket listener, but if the test setup can capture sent events, checking that channel creation produces a "newChannel" event would catch the missing send.